Java callers of GoProWifiManager have to go through generated getters and setters to reach connectivityManager, wifiManager, lock and network. We want these exposed as plain public fields, so Java code touching the manager reads and writes them directly, like the surrounding Java classes do with other objects' fields.

Today GoProWifiManager declares connectivityManager and wifiManager as constructor vals, lock as a val initialized to a fresh Any(), and network as a nullable var. From Java, Kotlin compiles these to private backing fields behind getConnectivityManager(), getLock(), getNetwork()/setNetwork() and so on. Java code that synchronizes on the lock or swaps the network ends up going through accessors, which is awkward next to code that uses direct field reads such as bondedDeviceManager.mutex.

I'll annotate those four properties with @JvmField so the backing fields become public and the accessors go away. That is simpler than wrapping them in companion helpers, and none of the four has a custom getter or setter, so the annotation applies cleanly. I leave networkCallback unchanged for now. Every Java call site of the removed getters and setters still needs a look and a switch to field access; Kotlin callers are unaffected. A compile check of the Java callers is the real test. Locking on lock and assigning network should behave exactly as before.